On the "other user's dating" list, pulling to refresh while a load-more is still pending can mix old results into the fresh list. The delayed load-more, or its network reply, lands after the refresh and appends stale items. Also, if the first-page response cannot be parsed, the screen stays stuck instead of showing the error state. Both should behave predictably.

When the list scrolls to the end, the fragment appends a null placeholder to mDetailData and notifies the adapter. It then posts loadMoreData with a 2000 ms delay through UIUtils.postTaskDelay. loadMoreData fires an OkHttpUtils request, and its onResponse parses the JSON and works on mDetailData. Nothing ties that delayed task or that reply to the list it was started for. A refresh probably gives mDetailData a new list, so the late callback can run against the new data. Separately, the JSONException catch in the first-page load only prints the stack trace, so mLoadingLayout never leaves its loading state.

I don't want to cancel the posted runnable or the HTTP call, since that needs handles the code doesn't keep. Instead I capture mDetailData when the load-more is scheduled, and again when the request starts. At each callback I compare by reference and return early if the list has changed. This only works if refresh really reassigns mDetailData rather than clearing it in place, so I still need to check the refresh path. In the catch I call mLoadingLayout.refreshUI(LoadingLayout.LoadedResult.ERROR). Tests should cover a refresh during the delay, a refresh while the request is in flight, and a malformed first-page response.